Tip choices are modelled separately in several places, each with its own `TipItem` type under a different package and with different field names. The custom tip menu uses one with `position`, `isActive` and `isChecked`. We want every tip screen to share one tip item model, so the screens stay consistent and changes happen in one place.

Right now `SetCustomTipMenuViewModel` builds its two tip type choices, currency and percentage, from `app.menu.TipItem`. Each choice has a title from string resources, a `position` holding the suffix from `getSuffix`, `isActive` bound to `enabled`, `isChecked` comparing `tipType` to the item's `AmountType`, and an `onClick` that calls `setTipType`. Other tip view models and the Compose screen import `TipItem` from packages that all differ, so the same concept is defined several times.

I'm moving everything onto the shared `tipitems.TipItem`. For this menu that is only a field rename: `position` becomes `label`, `isActive` becomes `isEnabled`, and `isChecked` becomes `isSelected`. The values passed in stay the same. The new class also has `isVisible`, `maxLines` and a derived `styleType`. Those have defaults, so nothing more is needed here. Any remaining users of the old `app.menu.TipItem`, or of its removed field names, still need a look. A test should check that each item's `isSelected` follows `tipType`, that `isEnabled` follows `enabled`, and that `label` carries the suffix.